The ingredients screen code in IngredientsFragment, and the classes that work with it, is cluttered with noise that makes it harder to read and maintain. There are single-use temporary variables, fields and arguments that get re-fetched right after being read, redundant (Object) casts on values passed to setValue, and leftover numbered names. None of this changes behaviour, but it hides what the cart, toast and sync logic actually does. The wanted outcome is code with identical behaviour that reads plainly. Toasts, button labels, visibility, the local save and the database write should all stay exactly as they are now.

Today, in several places the fragment stores a value in a local only to use it once. It builds the toast message in a String before calling showToast, it copies userIngredientsRef into a Query or DatabaseReference local before attaching the listener or writing, and it casts the string to Object before calling setValue. In onCreate-style setup it calls getArguments() again right after reading "inglist", and getActivity() again between the two findViewById calls. These repeat calls return the same objects, so they are only noise.

The fix is to inline these temporaries and drop the redundant re-fetches and casts. I could instead add small helper methods, for example one for "toast a string resource", but that adds surface for little gain. Inlining keeps each call site self-explanatory and leaves call order untouched. That order matters: the toast still comes after the button text change in the remove branch, and after the visibility changes in the add branch. In the save path, synced still becomes true only after setValue is issued, and only when userIngredientsRef is non-null. The listener is still attached after loadShoppingList, which the comment depends on.

On edge cases, dropping the second getArguments() is fine because the earlier arguments value is the same bundle. Dropping the (Object) cast on setValue probably resolves to the same overload, since the argument is a String either way. I should still confirm there is no String-typed overload that would change what gets stored.

The same tidy-up belongs in the neighbouring classes that share this style. CheckboxClickListener builds toasts the same way and holds the add-all button in a temporary. ShoplistDataListener has (Object) casts on setValue and a userIngredientsRef2 name. RecipeLoader has casts in its null checks and the names reader2 and list1. Tests should pin down behaviour: toggling all ingredients shows the right toast and button label and visibility, saving writes the same JSON locally and to the reference, and synced flips only when a reference exists.